The key helpers in GameResources have misleading names. One returns a button id's role, not an index, and the other maps arrows and fire onto the digit keys the game tests, not a character. BoardScreen.updateMenu updates the marked cells, not a menu. Callers such as the text dialog's focus handling read wrongly because of this. The names should say what the helpers actually do.

In TextRenderer.setFocus, a soft-key event (type 3) picks the focused choice when the button's role is 0 and something is focused. Otherwise it records the event. A press (type 0) is turned into a game key, and KEY_NUM2 or KEY_NUM8 then moves focus up or down. The helpers it calls are named getSoftKeyIndex and getKeyChar. By their own comments, one gives the role of a button id (-1 for an unknown id) and the other turns arrows and fire into digit keys, passing other codes through. So the names mislead anyone reading the callers. I'm renaming them to getSoftKeyRole and getGameKey instead of adding comments at every call site, because the name is what callers see.

This is a pure rename, so behaviour must not change. Every caller must move at the same time: Board.keyPressed, BoardScreen.keyPressed, DCTriangle.deliverKey and GameResourcesTest. While I'm here, updateMenu becomes updateMarks for the same reason. Its callers in BoardScreen, DCTriangle and BoardRulesTest need updating too, along with the test comment that names it. The existing tests already pin the mappings: the digit keys, KEY_STAR, KEY_POUND and button ids pass through unchanged, and the roles for ids 6, 31, 32 and -1 stay as they are. These tests only need the new names.